The main screen's tabs are built on different fragment types. Some are presenter-backed pages, some are web pages and some are simple views, so the screen cannot treat them alike. Every tab page should share one base, so that its setup runs only once and the page can take the back press itself, for example so a web tab navigates back first.

Right now BaseSimpleFragment extends the plain androidx Fragment and declares the abstract firstInit itself. It creates its presenter in onCreate and calls firstInit directly from onViewCreated. A fragment's view can be destroyed and recreated, for example when it is detached and reattached, so probably firstInit can run more than once for the same instance. Other tabs like the web tab have no presenter at all, so they cannot use BaseSimpleFragment. I am moving firstInit, a once-only guard and an onBackPressed hook into a new BaseFragment, and making BaseSimpleFragment extend it.

onViewCreated will call tryInit instead of firstInit. Subclasses keep overriding firstInit unchanged, but it now runs once per instance. The guard lives in an instance field, so a recreated fragment, such as after process death, runs firstInit again, which is what I want.

Other changes: the new tab fragments and the main activity's back handling, which should ask the current BaseFragment first. Tests should check that firstInit runs once across a view recreation, and that onBackPressed defaults to false.